The parcel creator that rebuilds PlayerLevelInfo, like its siblings for PlayerLevel, PlayerEntity and GameEntity, reads fields through a helper class with unclear short names (zzd, zzi, zza, zzb, zzF). It is hard to tell what each call reads or checks. The creators should use the safe-parcel reader under descriptive method names, with exactly the same parcel format and behaviour.

Right now createFromParcel reads the object header with zzb.zzd. It loops over field headers and switches on their low 16 bits. Fields 1 and 2 are read as longs via zzi, and fields 3 and 4 as PlayerLevel parcelables via zza with PlayerLevel.CREATOR. Unknown fields are skipped with zzb.zzb, and zzF checks that reading stopped at the end before the PlayerLevelInfo is built. The logic is sound. The problem is that nobody can read it: zzb.zzb reuses the class name for "skip", and zza hides that a parcelable is being read. I want each call renamed to what it does: readObjectHeader, readLong, readParcelable, skipField, ensureAtEnd. Field numbers, types and the constructor call stay as they are.

I prefer switching every creator to the one reader class with real names over adding thin named wrappers next to zzb. Wrappers would leave two names for the same operation. This also removes a clash in the PlayerEntity creator, where a different zzb from the games internal player package has to be fully qualified. Every caller of the old helper probably has to move in the same sweep, and any left behind still needs a look before the old class changes. A test should round-trip PlayerLevelInfo through a Parcel with both levels set and with them null. It should also check that an unknown field id is skipped, and that the end-of-object check still runs as before.